In the chat screen's send handler, the message being built carries the name chatMessage0. In the message list fragment, the pinned customer-service entry is built in a variable named chatListBean0. The trailing zero suggests a series that does not exist and says nothing about what the object holds. Both variables should be renamed to describe their contents, with no change in behaviour, so these methods are easier to read and maintain.

When the input is not empty, the send handler in ChatActivity builds one ChatMessage. It stamps the current Unix seconds as the send time, sets the content, user id, name (falling back to 佚名) and head image (falling back to img/logo.png), and sets ctype "0". It then appends the message to mDatas and refreshes the list. The local is called chatMessage0, but only one message is involved, so I will rename it to chatMessage. That is the obvious choice, but I still need to check that no other local or field named chatMessage is in scope in that enclosing method or anonymous listener, because a clash would fail to compile or shadow the other name. In MessageFragment.processData, chatListBean0 is the hard-coded robot entry: id "robot", userid "2", a randomized addtime and a fixed greeting. It is added first when the list has no userid-2 item and the current user is not "2". I will call it robotBean, which says what it is.

This is purely a rename. Every use inside each method has to change together, and no setter arguments, conditions or ordering can move. Adding comments or extracting a builder is out of scope. No new test is really needed. Existing behaviour should hold: the sent message still appears at once with the same fields, and the robot entry still lands first under the same condition.